The user-details fetch contracts name their string argument an access token, platform token or plain token. The value the implementations pass down is a member id. The parameter names and header comments across the fetcher, the wrapper and each implementation should say member id, so the API reads as it is used.

UserDetailsFetcher.fetch takes a String named accessToken, and its header says it looks up member info from an access token. UserDetailsWrapper.fetchDetails calls the same slot platformToken. Its implementations use other names again: ModernAccountsDetailsWrapper and FederatedDetailsWrapper say accessToken, and SportXRDetailsWrapper says token. Each of them ignores the config and forwards the string unchanged to a fetcher or a details interactor. The type is always String, so nothing breaks, but three names for one value mislead readers and callers.

I am renaming the parameter only, with no new type. A dedicated member-id wrapper type would be more robust, but it would ripple through every caller, so I keep this to a doc-and-name fix. The rename has to reach the interface declarations, every override and the comments that describe what is forwarded. In Kotlin, renaming an override parameter can matter to callers that use named arguments, so I still need to check those. Behaviour stays the same. A test only needs to confirm that each wrapper passes the given string through unchanged.